Clicks on the home screen's discount tab (game cards, the horizontal strips' "more" entries, section titles, banners and discount activities) are reported through a generic click call that carries no event id. Their data cannot be told apart from clicks on the other home tabs, and each home tab reports through a different call. I want every click on the discount tab recorded as one named discount-click event. The existing attributes (game_click, more_tab, banner) should still say what was tapped. Then the home tabs can be compared in analytics in the same way.

Today the discount fragment builds a small map on each tap and passes it to StatisticsUtil.reportClick. The key is game_click with the game name, more_tab with the wrap or title name, or banner with the banner title. It happens in the horizontal-strip item listener, the more-tab listener, the banner click, onGameTitleClick, onDiscountActiveClick and two more game-opening handlers further down. No event id goes with the map, so nothing marks these as discount-tab clicks. The other home fragments and delegates each use a different reporter: reportMoreClick, reportGameClick, report, reportNewGameEvent, reportQqGameEvent, and an id-less onEvent in the cloud fragment. The root problem is that the shape of the call differs from screen to screen.

I am moving to a single StatisticsUtil.onEvent(eventId, params) that writes the event id and attributes to the log. In this fragment every call becomes onEvent("bz_analysis_home_discount_click", map). The existing keys then tell one kind of tap from another within that event. I could instead give banner, more_tab and game_click separate event ids, but the sibling tabs use one id per tab (new game, QQ game, cloud). MainHomeListFragment already names its events explicitly. Matching that keeps the dashboards consistent. The maps stay exactly as built now. That includes map1 in onGameTitleClick, and the navigation before each report does not change.

The old report* helpers probably have no callers left after every screen switches over. That still needs a look across the project before they go, because more files than these are changing. A test should check that a banner tap, a more-tab tap and a game tap each log the discount event id with only the matching key and value. It should also check that a more-tab tap from the strip still opens nothing and only reports.